The adapters' onCreateViewHolder methods create the view holder, store it in a local named mViewHolder, and return it on the next line. The variable adds nothing and its "m" prefix wrongly suggests a field. The methods should return the new holder directly.

In RecommendGoodsAdapter2, onCreateViewHolder inflates ItemRecommendGoods02Binding from the parent's context, with attachToRoot false. It wraps the binding in a RecommendGoodsViewHolder, assigns that to a local mViewHolder, and returns it at once. RecommendGoodsAdapter does the same with ItemRecommendGoodsBinding. The local is never read again. The "m" prefix is normally kept for member fields, so a reader could think the holder is cached on the adapter, which it is not. Removing the variable and returning the constructor result keeps the same object, the same inflation arguments and the same return type, so behaviour does not change.

I apply the same edit to both adapters so they stay consistent, and other adapters with the same pattern probably deserve the same treatment. A new test adds little here. Existing list rendering should still bind items, and a compile check covers the rest.